The costume-crafting procedures keep their running total of ingredient items in a local variable called `diamonds`, even though no diamonds are involved. The total sums the slot counts of the materials each costume needs: coloured fabrics, titanium ingots, logo items and similar. Anyone reading or changing these recipes is misled about what is being counted. The variable should have a name that describes what it holds, and the name should be the same in every crafting procedure. Crafting must behave exactly as it does now.

In this procedure the entity and world come out of the dependency map. A double named `diamonds` starts at 0 and then gets 0 assigned again. The code walks every slot of the entity's item handler. For each stack whose item matches one of the costume's materials by `==`, it adds the whole stack count to `diamonds`. The materials include `TuruncuTasItem`, `OrumcekAdamLogosuItem`, `TitaniumIngotBlackItem`, `FabricSiyahItem`, `RadioaciveblockBlock`, `RadyoAktifFabricItem`, `AgaaticiiiItem.body`, `TitaniumIngotBlueItem` and one vanilla block. After the loop, the total must be greater than 1, and each material must pass a `hasAtLeast` check for the amount that gets removed afterwards.

Nothing here fails at runtime. The problem is the name. The variable counts every listed costume ingredient, and none of them is a diamond. The comments around the loop already describe it as "one shared total" of the listed materials, so the identifier contradicts its own documentation. The same misleading name appears in `Make4Procedure`, `Make5Procedure`, `Syf3Make3Procedure` and the other crafting procedures. It reads like a leftover from a template and invites wrong guesses about the recipe.

I am renaming it to `ingredientCount`. That says what it accumulates and fits any of these recipes, whatever materials each one uses. I considered naming it after each costume's specific materials, but the sibling procedures share one structure. A single uniform name keeps them easy to compare side by side. I am not restructuring the loop or replacing the summing with something else, because the point here is readability with identical behaviour. I keep the redundant second zero-assignment and each file's own accumulation style, whether `x = x + n`, `+=` or the `_setval` block. That keeps the edit a pure rename.

The rename has to be complete within each method. Every read and write of the old name changes: the declaration, the reset, each accumulation branch and the `> 1` condition. One missed occurrence would stop the file compiling, which at least makes a partial rename loud rather than silent. I also need to check that no other local or field called `ingredientCount` is already in scope, so the new name shadows nothing. The accumulation happens in the for loop, not inside the `ifPresent` lambda; that lambda only stores the handler into the AtomicReference. The effectively-final rule therefore does not come into play.

The sibling procedures need the same treatment so the codebase is consistent. `Make4Procedure`, `Make5Procedure` and `Syf3Make3Procedure` follow the same pattern, and the other crafting procedures probably do too. I will search the project for any remaining `diamonds` identifiers after the edit. The `> 1` threshold and the `hasAtLeast` amounts stay exactly as they are. Whether that threshold is right is a separate question, outside a naming change.

A test should pin down that crafting is unchanged. An entity holding every material in the amounts `hasAtLeast` checks for should still get the costume, and the materials should be removed. An entity missing any single material should get nothing. An entity with no item handler capability should leave the total at 0 and take no action. The main verification is a clean compile across all the renamed procedures, plus one in-game craft of this costume.